In the crop screen, the helper that recolours the crop-mode labels is named `TData`. The name says nothing about what it does, and it sits beside `highlightImage`, which does the matching job for the icons. Anyone reading the eight crop-mode click handlers has to open the method to learn that it resets all eight labels and marks the tapped one. The wanted outcome is a descriptive name that pairs clearly with `highlightImage`, so the screen reads plainly. Behaviour must stay exactly as it is. The same renaming is happening across the editor screen's helpers.

The activity has two helpers for showing which crop mode is selected. `highlightImage` handles the icons. `TData` handles the eight text labels. Its own comment says it applies the same reset-then-mark rule as `highlightImage`: it first sets each of `tt_1` through `tt_8` back to the `R.color.us1` colour and then marks the label it was passed. Every crop-mode click handler calls the two helpers as a pair, after setting the crop mode on `mCropView`. Those modes include FREE, FIT_IMAGE, SQUARE, the fixed ratios, and the custom 7:5 ratio on the eighth button.

The trouble is only the name. `TData` is opaque, and it does not match its sibling. The editor screen is getting the same kind of cleanup at the same time: `mainI`/`mainText` become `highlightMainIcon`/`highlightMainText`, and `MainI`/`MainT` for the hair section become `highlightHairIcon`/`highlightHairText`. So I want a name that follows that convention. `highlightText` mirrors `highlightImage` directly. Within this activity there is only one set of labels, so I see no need for a qualifier like "CropText".

The method is public, so I need to check that nothing outside this activity calls `TData`. A project-wide search will settle it. If there are outside callers, they must be updated in the same pass. Inside the activity there are eight call sites, one per crop-mode button, and each needs the new name. The body of the method stays untouched, including the colour resource and the reset order. I am also not changing the `mCropView` calls or the `highlightImage` calls, so the visible behaviour is identical.

No new logic is introduced, so a test has little to pin down beyond what already holds. After tapping any crop-mode button, exactly that button's label should carry the highlight colour and the other seven should be back to `us1`. The crop view should be in the matching mode. If the build compiles with no leftover references to `TData`, the rename is complete.